The route model classes carried inside How2GoRoutes still hold and parcel fields that nothing reads. A path keeps its travel type, line, duration and node list. The route totals keep duration and distance. The direction picker also stores the calling screen's code and never uses it. This dead state should go so the models carry only what the app uses, while How2GoRoutes can still pass these objects through a Parcel.

At the moment How2GoPath stores a type string, a line string, an int duration and a typed list of How2GoNodes. Its private Parcel constructor reads them back in the order writeToParcel writes them. It has getters for all four, but the class comment I am writing says nothing reads a part, and I should still search the project for callers of getType, getLine, getDuration and getNodes before removing them. How2goStarts has the same pattern with duration and distance. The simplest fix that keeps How2GoRoutes able to carry both types is to keep each class Parcelable but empty. writeToParcel writes nothing, and CREATOR builds a fresh instance with the implicit no-arg constructor. I keep the read and write sides symmetric so the parcel stays aligned for whatever How2GoRoutes writes after these objects. I could delete the classes outright, but that would force changes to How2GoRoutes and its parcel layout, and I'd rather not widen the change.

Once the fields go, How2GoNodes may have no users left, so it needs a look. The same applies to any JSON mapping that filled these fields. In DirectionPickerDialog, setup still takes the code argument so callers don't change, but the field goes. A test should write a How2GoRoutes holding paths and starts to a Parcel, read it back, and confirm the surrounding fields survive intact.